Only the add-remote-control screen should still receive event-bus messages; the main screen should no longer be subscribed. Today that decision is spread across per-screen settings, so a stale one can register a screen that has no listeners. The wanted outcome is one clear rule.

BaseActivity gates both event-bus registration and unregistration on needsEventBus(), which returns false by default. Its doc comment says AddRemoteControlActivity and MainActivity override it to return true. MainActivity is meant to stop listening for events. If it keeps returning true after losing its handlers, registration probably fails at runtime, since event buses usually reject subscribers with no handler methods. So the per-screen overrides need to go, and the rule needs to live in one place.

I'll make the base default return `this is AddRemoteControlActivity`. That means BaseActivity imports a subclass, which is a coupling I'm accepting to keep the decision central. The result depends only on the runtime type, so it stays the same in onCreate and onDestroy, as the comment requires. Subclasses of AddRemoteControlActivity would also match. Elsewhere, the overrides in MainActivity and AddRemoteControlActivity, plus any subscriber methods in MainActivity, still need to be removed or checked. A test should confirm that AddRemoteControlActivity registers and unregisters, and that MainActivity never registers.